Response status checks across the app compare the server's "status" field against bare 1 and 0, repeated in every activity and task, including the location search screen. The success and failure codes should be defined once and referred to by name, so the meaning is obvious when reading the code. Behaviour for every status value must stay exactly as it is today.

In the location search screen, the search callback shows the result list when the status is 1 and the not-found text when it is 0. The comments there already spell out that convention. A second onPostExecute compares against the same 1 and 0, testing status != 1 before == 0, with empty branches and a redundant null check. The literals carry meaning only through those comments, and the same pair is copied into the card update, repair update, address verify, location list, product search and several load tasks. I am replacing them with the shared Constants.SUCCESS and Constants.FAIL from com.renlera.yinwan.util.base, which other files are also adopting. I am not changing the branch structure or the odd null logic in the second callback, because this work is a rename only.

Those constants must equal 1 and 0, otherwise a found search would show the not-found text. I need to confirm their values. I also need to check whether this file already imports Constants, since several sibling files have to add the import. Statuses other than the two constants still leave the views untouched. A test should pin three cases: status 1 fills the list and hides the not-found text, status 0 shows it, and any other value changes nothing.